The dialog that asks users to enable push notifications for a category, opened from the live stream screen's floating button, is built by setting single-letter fields and calling single-letter methods on a builder. Nobody can tell which line sets the neutral colour, which callback goes to which button, or what makes it non-cancelable. I want this click handler written against the dialog library's readable builder calls. The dialog must look and behave exactly as it does now, so the handler can be reviewed and maintained without guessing.

PushRequestClickListener builds the dialog on a builder type whose name, n.a.a.g.a, tells me nothing. It sets the content string through field k, using String.format on the request-content resource with the category name. It calls g and e for the positive and negative labels and fills n_3 with the neutral label through a_4.getText. It calls f for one colour and d for another, and sets s through j.c0.a.D with the primary colour. It then sets M to true, A to false, w to a NotificationDismissListener and u to a PushEnabledCallback, and finally calls h. The behaviour is probably right, but reading it means decoding every member.

My plan is to switch to MaterialDialog.Builder and use its named setters, one for each existing step, keeping the same order and values. Content stays the formatted string, so the placeholder in the resource still matters. Green goes to the positive button and primary to the negative and neutral buttons. Auto-dismiss is on and cancelable is off. NotificationDismissListener becomes the neutral handler, PushEnabledCallback the positive handler, and show replaces h. The negative button still gets no callback, so it only closes the dialog. The mapping for s, M and w is my best reading of how those members are used, and I should confirm it against the library before trusting it. I am not adding a wrapper or helper. Using the library's own API directly is what makes the code readable.

The same cleanup is under way in QuizSlidesActivity, PushHistoryActivity and RatingClickListener. I should check that those call sites compile against the same builder. A test should open the dialog and check the formatted content with the category name and the three labels. Positive should run PushEnabledCallback and neutral should run NotificationDismissListener. Back or an outside tap should not close the dialog.